When stickers are drawn through the scene drawer, the engine's elapsed time should advance on every rendered frame, so time-driven sticker effects and video sequences play at the right pace. Today the three render paths ask for a detection check instead.

In three branches that prepare a frame before rendering, `KuruSceneDrawer` calls the same scene-update routine with the frame value, `stickerId`, `videoSequenceConfigParam = sequenceConfig` and `checkDetect = true`. Afterwards it calls either `renderSceneWithOwnDistortion` with the texture and buffer size or a plain render path. What these paths actually need from the flag is for the engine's elapsed time to be refreshed. The callee's parameter is probably being renamed or redefined to say exactly that, and the old `checkDetect` name no longer fits it.

I'll pass `needUpdateEngineElapsedTime = true` at all three call sites and leave the other arguments and the distortion branching as they are. Keeping named arguments means a stale name fails at compile time instead of silently binding to the wrong parameter. I still need to check the callee's signature and any other callers that pass `checkDetect`. I also need to confirm whether detection gating still happens somewhere else. A test should show that the elapsed time moves forward across consecutive frames in each of the three branches.